Column and primary-key metadata disagrees with the schema the driver actually uses for some tables. Tables defined by their own script, such as PickListValues, should report the key declared in that script, but asking for the primary keys of PickListValues does not return its "ID" column. The metadata layer decides for itself where a table's columns come from, separately from how the connection resolves a table's schema. Column listings and primary keys should come from the same schema the connection uses, for both describeSObject-backed tables and script-defined ones, so JDBC tools see consistent keys, types and read-only flags.

Today `columnRows` branches on `SalesforceSchemaUtils.resolveMetadataSource`. When that returns `FROM_SCRIPTINFO`, it reads the table's script through `readScriptInfo`, keeps the "attr" entries, and builds rows with `buildColumnRowFull` from `name`, `columnsize`, `xs:type`, `key`, `readonly` and `desc`/`description`. Otherwise it runs `sys_tablecolumns.rsd` with a `TableName` parameter and builds rows with `buildColumnRowDetailed` from `ColumnName`, `DataType`, `IsKey`, `IsReadOnly`, `IsNullable`, `NumericScale`, `IsDBGenerated` and so on. So the metadata layer keeps a second, private decision about where a table's schema lives. I think that is why PickListValues reports no "ID" key: this decision probably does not match what the connection does for that table, and the columns come from a source that lacks the script's key attribute.

Patching `resolveMetadataSource` for this one table would leave two resolution paths that can drift apart again. The connection already has `getTableSchema(table, 0)`, so I will call that and stop choosing a source here. The rows it returns can carry either naming convention. For each field I prefer the describeSObject name and fall back to the script attribute: `DataType` or `xs:type` (default "string"), `IsKey` or `key`, `IsReadOnly` or `readonly`, `Description` or `desc`. I read the name and size only from `ColumnName` and `ColumnSize`. That relies on `getTableSchema` exposing those for script-defined tables too, which I still need to check. All rows now go through `buildColumnRowDetailed`, and the ordinal becomes `rows.size()` instead of a separate counter. The `Hashtable` import is then unused and goes away.

Some edge cases change behaviour. The old script path also accepted `description` when `desc` was absent, and the new fallback does not, so I should check whether any script uses `description`. For script-backed rows, `IsNullable`, `NumericScale` and `IsDBGenerated` will usually be null, giving a null nullability (as `buildColumnRowFull` got before) and false for DB-generated. The old "attr" type filter is gone, so I am assuming `getTableSchema` returns only column entries, which also needs a look. Whether `resolveMetadataSource` and `MetadataSource` still have other callers I still need to check before deciding if they stay.

The metadata test should pin this down. It already expects `getPrimaryKeys` on Account to return "Id". It should now also expect `getPrimaryKeys(null, null, "PickListValues")` to return exactly "ID", proving script-declared keys come through the shared schema path. The existing Account assertions on column types, sizes and nullability must keep passing, so the describeSObject-backed path does not regress.